The empty-state binding still types its root as `o.RootLayout` and finds its children through `o.ViewFinder`. The layout's root is a standard constraint layout, and the other bindings in the project are moving to the standard AndroidX view and view-binding classes. This class should match them. Callers of `getRoot()` should get the standard layout type, and child lookup should use the stock view-binding helper. Behaviour must not change: the image is looked up before the text, the root is cast only after both are found, and a missing child is still reported by its resource name.

Right now `BlockEmptyStateBinding` stores its root as an `o.RootLayout`, declares that type on the constructor and on `getRoot()`, and casts to it in the bind path. It finds `emptyStateImage` and then `emptyStateText` with `ViewFinder.findChildViewById`. Inside the `missingId` block, a null result breaks out, and the failing id becomes a name through `getResourceName` for the exception message. What's wrong is not the logic but the types. `RootLayout` and `ViewFinder` are unclear project-local names, and the rest of the bindings are switching to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`.

The fix is a type swap and nothing more. I replace the two imports and change `RootLayout` to `ConstraintLayout` in the field, the constructor, `getRoot()` and the cast. I route both lookups through `ViewBindings.findChildViewById`. I keep the labeled-block structure and the order: image first, then text, cast last. That way a missing child is still reported before a wrong root type would throw a `ClassCastException`. I'm not rewriting the lookup as a plain `findViewById` on the root. The helper keeps the same child-search shape the other bindings use, and one shared form is the point of this work.

Callers that stored `getRoot()` as a `RootLayout` will no longer compile, so I need to look for them and update them. I also need to check that the layout XML for this binding really has a `ConstraintLayout` root. The cast will fail at runtime otherwise. A test should inflate the layout and assert that `getRoot()` is a `ConstraintLayout` and that both children are bound. It should also check that a root missing `emptyStateImage` fails with a message naming that id and not the text's id.